The background jobs in the recording and photo screens each expose a different entry point: some have `run()`, others an argument-less `invoke()`. Because of this they can't be handed to a coroutine launcher directly. I'd like every job, including the URI file loader, to be a plain suspend block over a CoroutineScope, so callers can launch any of them the same way.

Right now UriFileLoader is a plain class with a `suspend fun run()`. That method loads a file from the Uri on Dispatchers.IO through withContext and leaves the file list unchanged when the result is null. ImageImportJob also has `run()`. PurgeRecordingCoroutine and RestoreRecordingCoroutine use `suspend operator fun invoke()` with no parameter. So no job fits the shape that `launch` expects, and each call site has to wrap the job in a lambda.

I'll make UriFileLoader implement `suspend (CoroutineScope) -> Unit` and turn `run()` into `override suspend fun invoke(scope: CoroutineScope)`, the same as the sibling jobs. The body stays the same. The scope parameter goes unused, because withContext already switches dispatchers.

Every caller that used `run()` needs updating, probably to pass the loader straight to `launch`. A test should check two things: a non-null file still updates the list, and a null result leaves the list unchanged when the loader is invoked via a scope.